The composer methods called from our composable helpers have cryptic one- or two-letter names such as L, f and f0. This makes the remember logic in rememberBase64Bitmap, and code like it elsewhere, hard to read and review. The wanted outcome is readable, descriptive method names at these call sites, with behaviour unchanged.

rememberBase64Bitmap reads the slot with composer.L(). It recomputes when composer.f(base64) reports a change or the slot is EmptySlot.INSTANCE. In that case it looks up or decodes the bitmap, wraps it in a PieceBitmap or null, and stores the result with composer.f0(v). Those three calls are really rememberedValue, changed and updateRememberedValue. The code works, but its names hide that. Other files (SaveableStateHolder, BoardOverlay, AppHelper) have the same problem with X, h, O, S, W, q and j.

I am renaming the composer methods and updating every caller in the same change, rather than adding wrappers or comments, because a partial rename would leave callers that no longer compile. The logic must stay identical. That includes the non-short-circuit | in the condition, so changed(base64) always runs and records the argument. A test should check three things. A repeated base64 string returns the cached PieceBitmap. A new string triggers decoding. A null or undecodable string yields null.